When two rounded-corner transformations are created with different dp values, every image ends up with the radius of whichever one was constructed last. This includes images already queued with Glide. Each transformation should keep the corner radius it was given, so different views can show different roundings reliably.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor takes a dp value and probably converts it into that shared field. The static `roundCorners` helper reads it when it draws. So the latest instance silently overrides every earlier one. The field's own comment admits this, noting that it even affects transformations already handed to Glide. Because Glide may run transforms later or on background threads, the radius an image gets depends on construction order rather than on the transformation it was given.

The simplest fix is to make `radius` an instance field. Then `roundCorners` has to stop being static so it can read it. The other option is to pass the radius into the static helper as a parameter, but that keeps the function static for no benefit. I'll also reword the comment so it matches the new behaviour. A test should build two transformations with different dp values, transform the same bitmap with the first, and check that its corners use the first radius, not the second. Separately, Glide's cache id is probably shared across instances, so cached results could still mix radii; that needs a look.